InternetCheckWWW does not read as code against the real OkHttp API: it sets its timeout with an unclear builder method `b` and checks the response with `m()`. Code across the library is moving to the named okhttp3 API. This class should read as plain OkHttp, and its behaviour should stay the same.

Right now the constructor builds an OkHttpClient.Builder and calls `b(TIMEOUT_SECONDS, TimeUnit.SECONDS)`. The comment next to it says this sets the timeout. onResponse then reports `response.m()` to the callback. The rest of the library is being moved onto the public okhttp3 names. In the other classes, `b(n, TimeUnit)` on the builder takes the place of connectTimeout, and `m()` on the response takes the place of isSuccessful; RetryInterceptor, for example, loops while `!response.m()`. So the faithful mapping here is connectTimeout and isSuccessful. A read or call timeout would change what the check waits on. I am keeping the `flag` guard and the `mcall.cancel()` exactly as they are.

This class still builds the client with `new OkHttpClient(httpclientBuilder)`, not with `build()`. Whether that constructor is accessible with the real okhttp3 dependency still needs a look. I also need to confirm that the imports in the unshown top of the file point at okhttp3. A test should pin down that a 2xx response reports true and a non-2xx response reports false, and that the callback fires only once.